Several tests call the background service on the app's provider thread and wait for the result, and each writes that boilerplate out itself. ExhibitActivityTest inlines it, and AssetFullscreenActivityTest and ContentTest keep private copies. The tests should share one way of doing this, so they stay consistent and are easier to read.

In infoScreenSharesTheExhibitsLink, the exhibit list item comes from an inline chain. It fetches CulturalApplication from RuntimeEnvironment, submits the service call to getProviderExecutor(), and calls get() on the outer future. It then waits up to 10 seconds on the inner ListenableFuture. AssetFullscreenActivityTest has a private get helper that does exactly this, and ContentTest calls a get helper in the same way. The duplication is the problem: the timeout and the threading rule sit in several places and can drift apart.

I'm moving that helper into TestHost as a public static onProviderThread. It takes a Callable that returns a ListenableFuture, and the behaviour stays the same, including the 10-second wait. Here I call TestHost.onProviderThread and drop the CulturalApplication import, which nothing else in this file probably needs. Since TimeUnit is still imported here, I need to check whether another test uses it before removing it. The other test classes switch to a static import of the helper. Failures still surface as ExecutionException, which the secured-tile test relies on.